Users whose account has no email address on file get no prompt about it anywhere in the app. The toast system already nudges users about an outdated OS, trainer firmware updates and similar issues. It should also nudge them to add an email when one is missing. The prompt should be a normal, low-priority toast that appears only when the condition holds, and it should not crowd out the higher-priority outdated-OS warning. The factory that builds the toast list needs to recognise this new kind and produce it like the existing ones.

ToastListFactory builds its toast list by switching over toast types. Each case wires together three parts: a dialog built from mResourceManager, a trigger built from whatever managers decide when the toast fires, and the toast itself with a ToastPriority. The outdated-OS toast is the only HIGH one. Its trigger alone takes mIsIos, mSettingsManager and mThreadManager. The firmware toast and the others use LOW. No case covers a missing email, so even if a MISSING_EMAIL type is requested, the switch falls through and nothing is added.

I'll add a MISSING_EMAIL case that follows the same pattern. A MissingEmailToastDialog gets the resource manager. A MissingEmailToastTrigger gets mThreadManager and mUserManager, because whether the email is missing is a question about the user profile. A MissingEmailToast gets ToastPriority.LOW. I'm choosing LOW so the outdated-OS toast stays the sole HIGH entry. That means the comment next to it, which says "the other two use LOW", is no longer accurate, so I'll reword it to "the others use LOW". The firmware case already closes with its break before the new case, so there is no fall-through. The three new classes and the enum constant live in other files. I still need to confirm that mUserManager is actually a field of this factory and gets injected wherever the factory is constructed.

A test should check three things. Requesting MISSING_EMAIL yields exactly one MissingEmailToast with LOW priority. The outdated-OS toast keeps HIGH when both are requested. The trigger fires only when the user profile really lacks an email, and it stays quiet for users with one. How "missing" treats an empty string versus null is probably decided inside the trigger, so that deserves its own test there.